The swipe-to-reveal support in CommonAdapter is written against names from the swipe library that cannot be read: the item manager type c_2, the interfaces b_2 and a_2, a mode type a_2, and methods called a, b, c and d. Nobody can tell from the code which call closes an item, which opens one, and which returns the open layouts. The adapter and its callers, such as SwipeGoodsAdapter and BankItemProvider, should use the library's readable public API, and behaviour should stay exactly as it is. This matters because the swipe code cannot be safely maintained while its names say nothing.

CommonAdapter extends BaseProviderMultiAdapter and also acts as the swipe library's item-manager interface and adapter interface. It holds one manager instance, mItemManger, and every swipe method forwards to it: closeAllExcept, closeAllItems, closeItem, getMode, getOpenItems, getOpenLayouts, isOpen, openItem, removeShownLayouts and setMode. The type is called c_2, and the calls reuse the letters a through d across overloads. As a result, a(layout), a(), a(position) and a(mode) all look alike. Callers can also swap the manager through setMItemManger, so all of these methods depend on whatever instance is installed at the time.

The cause is just naming. The forwarding logic itself is fine. What the code needs is the readable API: SwipeItemMangerImpl for the manager, SwipeItemMangerInterface and SwipeAdapterInterface for the two interfaces, and Attributes.Mode for the mode. I work out each mapping from the adapter method that wraps the call, because the wrapper's name says what the call does. So closeItem's a(position) becomes closeItem, openItem's d(position) becomes openItem, getOpenLayouts' d() becomes getOpenLayouts, and so on. I also keep the Intrinsics null checks and their message strings, such as "mItemManger.mode", in place.

One option is to leave the old names and add comments. I reject that, because the letters would still collide across overloads and the confusion would stay where it is. The other option is to stop implementing the interfaces and hand callers the manager directly. I reject that too, because providers and activities depend on CommonAdapter's public swipe methods and on getMItemManger/setMItemManger. Keeping the same method set and signatures, with only the types changed, avoids touching more code than needed.

Several other places must change with this one. SwipeGoodsAdapter, in Kotlin, repeats the same delegation and needs the same renames; there the property syntax (mode, openItems, openLayouts) reads naturally. BankItemProvider calls getMItemManger().a(itemView, position) to bind a row. That call has to become bind, and its instanceof CommonAdapter guard stays as it is. Any other code that names the old types or letter methods also needs a look; the compiler will point to it, since the old symbols stop resolving. The public signatures of getMode, setMode, getMItemManger and setMItemManger change type. Any caller that passes or stores those values therefore has to move to the new types as well.

Tests should pin down that the behaviour does not change. Opening a position should make isOpen true and list that position in getOpenItems. closeItem should reverse this. In single mode, closeAllExcept should leave only the given layout open. After setMode, getMode should return the mode that was set. After setMItemManger, the forwarding methods should act on the new instance. A check on BankItemProvider should confirm that binding through a CommonAdapter registers the item view at the holder's adapter position. Because a wrong mapping, for example between the two d overloads, would still compile, these tests matter more than the build succeeding.